On the English fill-in-the-blank screen, tapping 收藏 when the collect request fails shows the "收藏失败" toast, but the question still looks collected. The star should go back to the uncollected gray icon so users can see the collect did not happen and try again. Today the screen misleads them into thinking the question was saved.

In AnswerQuestionPresenter, findQuestion and the second lookup loop take a qid and compare it with questionV2.getTopic(), the topic text, not the question's id. The doc comment even says so. A question id will almost never equal the topic text, so the lookup probably returns -1 (or leaves qindex unset). The path that handles a failed collect can then never find the question whose collected state it should roll back. The toast still appears, but the icon keeps showing "collected". The fix is to compare against questionV2.getId() in both places and to correct the comment to match. I will check the other callers of findQuestion to confirm they all pass an id. If any of them really meant topic text, they need their own lookup, not a silent change in behaviour.

The test builds a paper "e3" with one fill-blank question, "e3q1", starts CallerFillBlankActivity, and makes the collectWrongTopic endpoint drop the request. It clicks tv_collect and waits for the "收藏失败" toast. Then it asserts that the compound drawable on tv_collect is icon_collect_gray. That pins down the visible rollback, not just the error message.